The playlist manager service is hard to read and maintain because its locals and parameters have meaningless names. There are str, str2, intExtra through intExtra4, stringArray2, intent2 through intent4, z, j2, j3, e2, e4, and i and i2 on onStartCommand. Anyone who touches the load, expand or save paths has to trace each value back to the extra it came from before they can understand the flow. I want every such name replaced with one that says what it holds. Behaviour must stay exactly the same: the same extras, broadcasts, statuses and ordering.

The service handles three actions. Load reads the FILENAME and MAX_AGE_MILLISECS extras, calls loadPlaylist, and then broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, or an error. Expand reads four resource-id extras plus FILENAME and SAVE_AFTER_EXPANDING, builds an expanded playlist through PlaylistBuilder, and optionally saves it. Save writes the current playlist out. The logic is commented in useful detail, but the identifiers undercut those comments. A comment mentions a max age, while the condition reads "j2 > 0 && (j3 < 0 || j3 > j2)". The save decision is a boolean called z. broadcastError takes str and str2, and a reader has to check the call sites to learn that one is a file name and the other a playlist id.

The root problem is naming, so I rename and touch nothing else. I name each variable after the extra or role it carries. fileName is used throughout for FILENAME values. maxAgeMillis replaces both max_age_millisecs and j2, which also drops the one snake_case local. ageMillis replaces j3. playlistId covers both the broadcastError parameter and the playlist.id local in expand. filesResId, titlesResId, descriptionsResId and trackTypesResId replace the intExtra locals, and files, titles, descriptions and trackTypes replace the string arrays. saveAfterExpanding replaces z. The result variable in load becomes loadedPlaylist so it no longer shares its name with the method loadPlaylist. The intents become loadedIntent, notLoadedIntent and expandedIntent. onStartCommand's i and i2 become flags and startId, which are the framework's names. The caught exceptions all become e.

I am not going to restructure anything while renaming. The redundant inner "if (loadedPlaylist != null)" inside the branch that already checks it stays. So do the null checks after constructors, such as "this.playlistFile != null" right after new. So does the "playlist != null" test in expand after the earlier null return. Cleaning those up is a separate change with its own review. Mixing it in would make it harder to confirm that the renames are purely mechanical.

I have to watch scoping. In onHandleIntent, the load branch and the expand branch each declare a local fileName. That is legal because they are in separate if/else blocks, but I need to confirm neither collides with anything in the enclosing scope. In savePlaylist, the inner catch rethrows as e and the outer catch also binds e. Those are sibling scopes rather than nested ones, so there is no shadowing error, but I should double-check the nesting before settling on the name. Naming the onStartCommand parameter flags could look like it collides with playlistBuilder.flags, but that is a field access on another object, so nothing is shadowed. The same applies to playlist.flags.

The edge-case semantics stay as they are, and the comments already describe them. An empty filename disables saving after expansion, while a null one passes the check and ends in ERROR_SAVING. A max age of 0 or less turns off the staleness check, and a negative age counts as stale. Cancellation takes precedence over a successfully loaded result. Status is set before broadcastError reads it. The string keys built from EXTRA_PREFIX and ACTION_PREFIX must stay byte-identical, because receivers match on them.

For verification, the existing behaviour is the specification. A test should pin down several things. The load intent carries FILENAME and a MAX_AGE_MILLISECS of 0. A load with an empty name yields ERROR_LOADING with an error broadcast. A stale file yields PLAYLIST_NOT_LOADED with status STALE. A successful expand broadcasts PLAYLIST_EXPANDED with the playlist id, and that broadcast comes before the save broadcast. A save with a null filename reports ERROR_SAVING. Since no other file changes, the compiler covers the rest; the non-private signatures touched, createLoadIntent and onStartCommand, keep their parameter types.